The date-range pickers on the analytics, calls and export screens cannot hand their confirmed selection to the screen action dispatcher. The dispatcher is built around unclear types, `K.DateRange` and `b1.Function1`, that the pickers don't produce. It should accept the picker's own start/end selection and take a typed Kotlin callback, so each screen can register it directly on its date picker.

Right now `ScreenActionDispatcher` holds a `kind` and an untyped handler, and its `dispatch` takes a `DateRange` of an unclear type. It switches on `kind`: 0 goes to `AnalyticsScreen.onCustomRangePicked`, 1 goes to the calls screen, and any other value goes to export. Nothing connects it to `MaterialDatePicker`, which hands back an `androidx.core.util.Pair<Long, Long>`. So each screen uses its own inline lambda. I'll make the class implement `MaterialPickerOnPositiveButtonClickListener`, with `onPositiveButtonClick` casting the selection to `Pair` and calling `dispatch`. I'll also type the handler as `Function1<Pair<Long, Long>, Unit>` so Kotlin lambdas fit without adapters.

The callers then pass `ScreenActionDispatcher(0) { … }` in analytics and `ScreenActionDispatcher(2) { … }` in export. Kind 2 falls into the default export branch, and `Export.onRangePicked` has to accept the Pair. The analytics and calls helpers probably need the same change to their signatures, and that still needs a look. The cast is unchecked, so this only holds up for range pickers. A test should confirm that each kind reaches its screen and that the handler gets the exact Pair the picker delivered.